Editing or deleting a banquet type can crash instead of returning a result. Editing a type fails for any hotel that has no "早餐" (breakfast) type. Deleting a type fails when the id matches no row. These calls should go through normally in both cases. The "早餐" type must still be protected wherever it actually exists.

In editType, the code looks up the hotel's type named "早餐" and compares banquetTypeId against tbtypes.get(0).getId(). It assumes the lookup always finds a row. For a hotel that never created a breakfast type the list is empty, so get(0) throws and no type can be edited at all. deleteType has the same flaw: it selects by id and reads get(0).getFname(), so an unknown id throws instead of falling through to the delete. In both places I'll guard the check with an emptiness test. That keeps the -1 protection when a breakfast row exists and skips it otherwise. I won't turn an empty result into an error code. A hotel without a breakfast type has nothing to protect, and deleting a missing id should just remove nothing. The related breakfast guards in the item and breakfast-count logic get the same treatment.

I'm leaving the shared -1 meaning for "breakfast" and "still in use" as it is, since that is a separate concern. Tests should cover four cases. First, editing succeeds for a hotel with no "早餐" type. Second, editing the breakfast type still returns -1. Third, deleting an unknown id doesn't throw. Fourth, deleting the breakfast type still returns -1.